The HTTP client sets its connection and socket timeouts with hexadecimal literals. The comment right above them says 20 seconds and 60 seconds, but nobody can confirm that without converting the numbers by hand. The values should be written so they plainly match the comment, and the behaviour should not change.

In the ShareHttpClient constructor, the parameter setup passes 0x4e20 to HttpConnectionParams.setConnectionTimeout and 0xea60 to setSoTimeout. Those hex values are 20000 and 60000 milliseconds, which matches the comment's "20 seconds" and "60 seconds". So nothing is broken. The problem is readability: hex is an odd notation for a duration, and anyone reviewing or tuning the timeouts has to convert it first. The neighbouring setSocketBufferSize call already uses a plain decimal, 16384.

I will rewrite both arguments as decimal millisecond literals, 20000 and 60000, so they read directly against the comment. I considered named constants, but that seems heavier than needed, because the comment already documents the meaning right beside the calls. The numeric values stay identical, so runtime behaviour is unchanged and no other code needs updating. A test could build the client and check that the connection timeout on its params reads 20000 and the socket timeout reads 60000.